The java.sql.Timestamp adapter is exposed through our own AdapterFactory type, so it can't be handed straight to Gson as a standard type adapter factory. It also fails on null: writing a null Timestamp or reading a JSON null errors instead of passing null through. It should plug into Gson directly, handle nulls, and keep its nanosecond round trip.

TimestampTypeAdapters.FACTORY is built with AdapterFactory.of around an anonymous TypeAdapter. That adapter writes value.toString() and reads Timestamp.valueOf(in.nextString()). Neither side checks for null, so a null field throws when written, and a JSON null fails at nextString when read. AdapterFactory is probably a project wrapper, which means callers can't pass FACTORY to GsonBuilder.registerTypeAdapterFactory without converting it.

I'll type FACTORY as Gson's TypeAdapterFactory and build it with TypeAdapters.newFactory. I'll wrap the adapter in nullSafe() instead of adding null checks by hand to write and read, since that is Gson's standard way to pass nulls through. The Date and Time adapters get the same treatment, and SqlDateTypeAdapters' three fields become TypeAdapterFactory. I still need to check the remaining users of AdapterFactory. A test should register FACTORY, round-trip a Timestamp with nonzero nanoseconds to an equal value, write a null field as null, and read a JSON null as null.